Event type strings such as "wall.draw", "wall.clear" and "ping" are written out as raw literals wherever they are compared or sent. The same goes for screen types and chat roles. A typo would silently break filtering. These values should come from one shared definition so every file uses identical strings.

In this util file, filterPaintDataByClearData keeps PaintData entries whose type equals the literal "wall.draw". getClearData picks entries whose type is "wall.clear" to record the latest clear time per page. These literals have to match what the server sends and what other code uses, such as the "ping" event built in MQTTClient. Nothing ties them together, so a typo or a renamed event would compile and simply drop drawing or clear data.

I'll reference the event-type constants on ServerEvent in the event package instead, and import it here. Those constants need to hold exactly the same strings, or behaviour changes, so I still need to check their values. The filtering logic itself stays as it is. Only the source of the compared string moves. The same cleanup applies in other files through ScreenType and UserRole. A test should feed mixed draw, clear and other events and confirm the same pages and bodies survive as before.